The monster test claims that a freed enemy slot is filled only at an unused spawn point outside the view, but it cannot fail if that rule breaks. It frees one patrolling monster and checks only that the new one lands somewhere out of view, which a random roll can satisfy by luck. The test should prove both halves of the rule: an in-view point is never used, and the respawn takes the one free point that is out of view.

Right now the test picks the last active monster, marks it inactive, clears `GameLoop.spawned` for its zone, resumes, and waits for it to come back. It then asserts only `!inView(respawned.zone)`. Because `spawnEnemies` rolls its point at random, the monster could come back at any unused out-of-view zone. Other out-of-view zones are still free, and a point that is already taken is never tested, so the assertion proves little. To make it decisive I need a known board and known rolls. I start from an empty field with all monsters cleared, and I find one spawn index that is in view (`near`) and one that is not (`far`). I then replace `GameLoop.random` with a `Random` whose `nextInt()` counts upward. That way every spawn point is tried in turn, and within two tries of `spawnEnemies` it reaches each one. That field must be assignable, which still needs a look.

With only `near` unmarked, I run 110 ticks and assert that `enemies[0]` stays inactive, which shows the in-view point is refused. Then I unmark `far` and wait for the respawn, asserting `respawned.zone == far` exactly. One edge case is an area where no spawn is in view, which leaves `near` at -1. The test area probably has both kinds, but I should check. The same clearing helper is also useful in the continue test.